The GDPR redactor crashes when a matched id is shorter than the number of characters it is configured to leave visible. Such short ids should be handled gracefully, keeping what characters they have, so that redacting a log line never throws.

Right now the mapper takes the matched id and, for `Anchor.BEGIN`, appends `id.subSequence(0, nonRedactedLength)`. For `Anchor.END` it appends `id.subSequence(id.length - nonRedactedLength, id.length)`. Both assume the id is at least `nonRedactedLength` long. When the pattern matches something shorter, the first call runs past the end. The second starts at a negative index. Either way `subSequence` throws out of bounds. My fix is to compute a kept length once, as `Math.min(nonRedactedLength, id.length)`, and use it for both anchors. I prefer that to skipping short matches, because they still pass through the same builder path.

`redactLength` still subtracts the full `nonRedactedLength`, so for short ids it goes to zero or below. I need to check that the redaction loop then appends nothing rather than failing. Tests should cover ids shorter than, equal to and longer than `nonRedactedLength` under both anchors. They should check that nothing throws and that a short id comes out with all its characters kept.